The recharge detail screen's binding class does not line up with the data binding base class it extends. Its lifecycle methods and the calls it makes go by short, unclear names like a, b, c and e, and one method (markAllDirty) does the job of the standard invalidate-all. It pushes the title bar model to the header through a setter the header should not be relied on to expose. Setting the title bar model generically by variable id does nothing. The binding should follow the standard binding contract, keep its current dirty-tracking behaviour, and accept the model through that generic path.

Today the constructor registers the included header with b(header), tags the root with a(root) and then calls markAllDirty(). That method assigns 0x4 to dirtyFlags, which drops any pending 0x1 or 0x2 bits. It also marks the header dirty and calls e(). c() reports pending work if our own flags are non-zero or the header's c() says so. setItem calls a(1, Item), stores the item, ORs in 0x2, notifies property 4 and calls super.e(). b() snapshots the flags and forwards the item to the header through setItem only when the 0x6 mask matches, then calls a(header). The single letters hide which base-class hook each one is. a and b are each overloaded to mean two or three unrelated things. Nothing overrides the generic variable setter, so a caller who sets id 4 on the binding gets nothing.

My plan is to use the base class's own hooks by name: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, executeBindings and executeBindingsOn. I want overrides that the framework actually dispatches to. Thin wrappers around the old names would keep two vocabularies alive. The header is called through setModel, invalidateAll and hasPendingBindings. I also add a setVariable override that routes id 4 to setItem and returns false for any other id, so the generic path reaches the same code as the typed setter.

The dirty-bit logic must stay exactly the same. invalidateAll still assigns 0x4 instead of OR-ing. The header is still checked only when our own flags are clean. A header-only 0x1 change still does not re-send the item. A null item is still forwarded when 0x2 or 0x4 is set. In setVariable, a value of the wrong type for id 4 will fail the cast, which I think is acceptable for a generated-style setter. The sibling history, pay and settlement bindings have the same shape and need identical treatment. The header binding class must really expose setModel and the standard invalidate and pending checks, and it probably changes alongside this; I still need to look at it and at any callers of markAllDirty.

A test should check four things. setVariable with id 4 stores the model and hands it to the header after bindings run. An unknown id returns false. invalidateAll makes hasPendingBindings true and leads to the item being forwarded. A dirty header alone does not cause setModel to be called again.